The test suite has duplicated helpers and overlapping tests. HttpRequestFactoryTest carries its own reflection helper to swap the IXLEREX singleton, a copy of the one MainActivityTest already has. It also has a test for the missed-order query that covers the same path MainActivityTest exercises through goodsLssue. The wanted outcome is one shared way to set the singleton, and the full set of missed-order query parameter checks kept in one place, so there is less to maintain and no assertion coverage is lost.

Right now HttpRequestFactoryTest defines a package-private setInstance that uses reflection to write IXLEREX's private static "instance" field. MainActivityTest has setIxlerex, which does exactly the same thing. The missingOrderQueryCarriesTheOrderAndConfig test calls HttpRequestFactory.vivoGoodsLssueHttp directly and checks every parameter of the /v1/api/order/miss request. MainActivityTest's goodsLssue test already drives the same request end to end, but it only checks order_id.

I'll make setIxlerex in MainActivityTest public and import it statically here, then delete setInstance and the java.lang.reflect.Field import that only it used. setUp and tearDown will call setIxlerex, with null in tearDown so the singleton doesn't leak into other tests. Both test classes import IXLEREX from the same place, so the shared helper fits. I could have moved the helper into some neutral test utility class, but reusing the existing one keeps the change small.

Dropping the direct test only works if its assertions move somewhere else. I'll expand MainActivityTest's goodsLssue case to hold the ext JSON in a variable and check all of these: ext_json, game_id "1001", channel_id "vivo", user_id "1", order_id "A1", third_order_id "T9" and price "6.00", alongside the existing missed callback check. The remaining HttpRequestFactoryTest tests still need a look to confirm they rely only on the missed list and server setup that stay in place.